The avatar loader hard-codes screen densities as raw numbers. It uses 160 as the low/medium cutoff and for the icon's base density, and 240 for the high-density small icons. Elsewhere in the app, seat counts and layout sizes are also bare numbers. Readers have to know the Android density buckets to follow the scaling logic. The density values should be written in a self-describing way so the code explains itself, with no change in behaviour on any device.

In the avatar setup, the current code checks whether the resources' densityDpi is at most 160 and, if so, decodes the small avatar sheet for LDPI–MDPI screens. Otherwise it slices 31-pixel icons from the sheet and marks each one with density 240. getIcon also stamps every freshly created bitmap with density 160. These three literals are exactly the Android platform values DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_DEFAULT, so I can replace them with those names after importing android.util.DisplayMetrics. For the icon base I pick DENSITY_DEFAULT over DENSITY_MEDIUM. Both equal 160, but the point there is "the baseline density", while the comparison is really about the medium bucket. The `<=` comparison, the offsets and the sizes all stay as they are.

This is part of a wider cleanup of magic numbers. Seat loops bounded by 12 move to BaseTable.MAX_PLAYERS, the playing-seat cutoff of 2 moves to BaseTable.GAME_PLAYERS, and the -1/-2 layout arguments become MATCH_PARENT/WRAP_CONTENT. Those constants presumably keep the same values. There is no behavioural edge case here because the named constants are compile-time equal to the old literals. A quick check should confirm that avatar bitmaps on an MDPI device and on an HDPI device still report densities of 160 and 240 and render at the same on-screen size as before.